When a serial port is opened with a baud rate the driver does not accept, opening fails, but the port probably stays held. A later attempt to open the same port with a valid baud rate then fails as well. After a rejected configuration, the port should be released so the caller can retry with correct settings. We also want a regression test on the real port for this.

CommPortTool.openCommPort takes a CommMessage, opens the named port and applies its serial parameters, baud rate included. If the driver rejects the baud rate, UnsupportedCommOperationException propagates to the caller. I suspect the port object is not closed on that path, so ownership is kept and the next open of "COM6" fails. The fix probably belongs in openCommPort: close the port when configuration throws, then rethrow the original exception so callers still see the specific cause. This is better than making every caller clean up, because the caller never gets a port reference back to close.

I need to check openCommPort itself to confirm how it acquires and configures the port. The test should fix the behaviour end to end. It sets the baud rate to 1234 on a CommMessage for COM6 and asserts that openCommPort throws UnsupportedCommOperationException. It then sets 2400 on the same message and checks that a second open succeeds and returns a SerialPort that can be closed. Like the other tests in SerialShutTest, this one relies on a real COM6 being present.